A quick tap of the Back key on the play screen shows the "确定要退出吗？" confirmation, but the screen exits anyway instead of waiting for an answer. Back should only bring up the confirmation, and the game should stay open until the player confirms.

The play screen reacts to the Back key's ACTION_DOWN by showing the "系统提示" dialog. The existing test in PlayActivityTest assumes the dialog has already taken the focus, so it sends ACTION_UP to the dialog. That only matches a long press. On a quick tap the release reaches PlayActivity before the dialog takes the focus. Probably it then falls through to the activity's default back handling and finishes the screen behind the open dialog. The fix is for the play screen to consume the Back release itself. It should not rely on focus timing or on the dialog swallowing the event.

I'll rewrite backAsksBeforeExitAndCancelStays to send both the down and the up to the play screen. It should then assert that the dialog is still showing and that play.isFinishing() is false. The existing checks on the title, message and buttons stay as they are. Other back-related tests probably need a look too, to confirm that confirming still exits.